StartPageTask still reaches the shared configuration store through the old ConfigUtil entry point, while other modules such as the activity center now go through MingleConfig. The start-page cache should read and write the same configuration instance as those modules, so saved start-page data stays consistent.

In doInBackground, StartPageTask takes a ConfigUtil from ConfigUtil.getInstance() and uses it next to the FileCache from CoreModuleHolder, either saving pages[0] when saveFlag is above zero or working on cached data otherwise. The activity center code in ActivityModule now gets its ConfigUtil through MingleConfig.getInstance() and the language code through MingleConfig.getLanguageCode(). If this task keeps the old accessor, it probably works against a separate or out-of-date handle, and start-page keys could drift from what the rest of the app sees.

The fix is to obtain the instance through MingleConfig.getInstance() and import it. The local stays typed as ConfigUtil, as ActivityModule does, so the putString2 and commit calls keep working. Any other ConfigUtil.getInstance() callers still need a look. A test should check that a start page saved with saveFlag greater than zero can be read back through MingleConfig.getInstance().